The toolbar with leading and trailing icons sets its title alignment, and the alignment in its preview's message state, through an unclear `i_2` helper from `androidx.compose.ui.text.style`. That is not a Compose API anyone recognises, so the file probably doesn't build and nobody can tell what alignment is meant. The title should visibly centre between the two icons, and the preview state should use an ordinary, readable alignment.

The title `ZalneviaText` gets `textAlign = i_2.h(i_2.b.a())`. The preview passes `i_2.h(i_2.b.f())` to `rememberToolbarMessageState`. Both come from an import of `androidx.compose.ui.text.style.i_2`. I don't recognise that as any type Compose ships, so the import probably doesn't resolve. Even if it did, these calls don't say which alignment they give. The layout tells me what's intended. The title sits in a Row with `Modifier.weight(1f)` between the two icon buttons and is capped at `maxLines = 1`, so centring it is what makes it sit evenly in the middle. The preview message state holds a ticket label and a status chip, and plain start alignment fits that best.

I'll swap the import for `TextAlign` and use `TextAlign.Center` for the title and `TextAlign.Start` in the preview. I'm not adding a wrapper or a mapping helper, because the public enum values are clearer than any indirection. Other changed screens have the same kind of unclear calls, for example in layout modifiers and alignments, and most get the same treatment, though the new squad selection code adds more such calls for its theme colours and alignment. Other `i_2` call sites still need a look. A check should confirm the file compiles, the preview renders, and a long title stays on one line, centred between the icons.